The multiple-image crop callbacks are hard to read and maintain because they reach into the crop view and the host activity through members with unclear one-letter names such as `s`, `n`, `m`, `i`, `h` and `j`. They also use a result type from the app's own crop package rather than uCrop's result type. Sibling classes such as the single-activity callbacks and the result listener are being given readable names at the same time.

This class should call the same members under meaningful names and use uCrop's result type. Its behaviour must stay exactly as it is today.

Today `UCropMultipleCallbacks` reads the crop rectangle from `gestureCropImageView` as `view.s`. On a positive wheel delta it zooms through `view.n(newScale, cx, cy)`. Otherwise it calls `view.m(newScale / currentScale, cx, cy)`, but only when `newScale` is not below the view's minimum scale. It cancels animations on scroll start through `i()`. On load completion it clears the host's loader flag `h` and invalidates the options menu. On load failure it casts `fragment.callback` to `UCropMultipleActivity` and passes `UCropMultipleFragment.getError(e)`, typed as `CropResult`, to `j`. None of these names says what it does. The comments already have to explain the calls, and the sibling callback classes have the same problem.

I am going with a pure rename to the names these members carry in uCrop's API: `mCropRect`, `zoomInImage`, `postScale`, `cancelAllAnimations`, `mShowLoader` and `onCropFinish`. I also switch the result type to `com.yalantis.ucrop.UCropResult`. I could wrap the calls in local helpers or fold the two scroll branches into one, since they compute `newScale` identically. That would change how the code reads against its comments and could drift from behaviour. The growing branch passes an absolute scale, while the shrinking branch passes a ratio and skips any step that would fall below the minimum. That asymmetry is what the code does today, and I am not touching it here. The ClassCastException risk in `onLoadFailure`, when the callback is not a `UCropMultipleActivity`, also stays as is.

These names only resolve if the declarations change in step. `GestureCropImageView` and its parents must expose the renamed field and methods. `UCropMultipleActivity` must expose `mShowLoader` and `onCropFinish`, and `onCropFinish` must accept the same result type that `UCropMultipleFragment.getError` returns. That probably means `getError` now returns `UCropResult`, which still needs a look. `UCropActivityCallbacks`, `CropResultListener` and `UCropMultipleActionListener` are being renamed alongside this class. I should also search for any remaining uses of the old short names or the old result class, so nothing is left pointing at a removed member.

Since nothing should change in behaviour, tests should pin the existing semantics. A positive `scaleDiff` moves the scale by `(max - min) / 15000 * scaleDiff` around the crop rectangle's centre; the comment's example is a range of 4 with 300 units adding 0.08. A negative step that would fall below the minimum leaves the scale unchanged. `onScrollStart` cancels running animations. `onLoadComplete` clears the loader flag and makes the blocking view non-clickable. `onLoadFailure` hands the host an error result built from the exception.